The start wizard no longer fits the rest of the client, which has reworked its window, peer, chat, protocol-account, scan and search interfaces. Several wizard steps now call entry points that no longer match and act on the wrong window. Scanning a folder blocks the wizard while it runs, and any failure is silently ignored, so the confirmation just says zero files. Every wizard step should work again through the current interfaces, open its windows over the right frame, and report a real file count once a scan has actually finished, because the wizard is the first thing new users see.

Today the wizard's buttons talk to the UI through older entry points. Invite picks between `doInviteButton` and `doInviteButton2` depending on `isEmbedded()`. Cancel and exit hide the wizard and, outside single-window mode, call `removeOwner(ownerFrame)`. Add-friend gets a frame from `getOwnerFrame` and either calls `doAddPeerButton` or builds a `QuickPeer`. Starting a chat calls `openChatPeer` with the literal "iap". The game step calls `runCGIApplet(17, ...)`. `runSearch` fills `queryField`. Scanning calls `VScanDir.scan` synchronously inside a try block with an empty catch, then shows `MessageBox.info`. All of this has to follow the reworked UI, DB and protocol layers.

I want the invite step to run the same Invite action the zones tree offers, not keep its own two variants. The zone chooser's Invite entry is leaving its action array as a named `AnyAction`. I reach it through the class `ZoneChooser$48`, built with `Main.ui.getZoneChooser()` and the labels "Invite to Pexit" and "Tools", and call `actionPerformed(e)` on it. The name is unclear and depends on the inner-class layout of that file, so I still need to check that it matches the Invite entry, and that the prompt appears over the window holding the wizard. `gotoEnd()` still follows. On exit outside single-window mode, the wizard itself is now closed with `Main.ui.remove(StartWizard.this)`, rather than the owner frame being released.

Scanning moves to `ScanDisk.scanDisk`, which runs on its own thread. I pass the directory, the suffix trimmed and lowercased, a new zone record from `Main.db.newRecord`, some flags I still need to confirm against `ScanDisk`, and an anonymous `Scanner`. Its `handle` adds each record with `Main.db.addRecord(table, rec, false)` and increments a counter kept as a field of the scanner. The old code after the try block is folded into `finished()`: it sets the zone access flags, builds the message, shows it with `MessageBox.message`, and returns to the START card. That gives a true count instead of a silent zero. The message probably now reads the scanner's own `nfiles` field, which I need to make sure. I also need to check which thread `finished()` runs on, since it shows a dialog and switches cards. If it runs on the scan thread, it may need to be handed back to the event thread. A zone missing from the database still just skips the flags.

For add-friend, the frame now comes from `getBestFrame`. The gate changes from `Main.isNode()` to `Main.isZoneOwner()`. Both branches open a `MyPeerDetails` window. The zone-owner branch keeps the wait cursor around building the window and passes the frame to `newWindow`. Chat now opens through `newChatWindow(null, Main.db.getPeer(user))`. If `getPeer` returns null for a name that is not in the database, I should check how the chat window copes.

`SubChat.isConfigured` now takes the subprotocol number, so both checks pass `DefaultProtocol.getSubprotocolNo(3, protocol)`. They have to stay identical, so the wizard still holds on the protocol card when the account remains unconfigured after the edit dialog. The game step calls `runPlugin(0)`, whose index should be confirmed, and the search tab's field is now `searchField`.

Tests should check these behaviours. Invite ends on the end card. Cancel outside embedded mode removes the wizard window. A scan of a folder with known matching files reports that count only after completion, and lands on START. An unconfigured chat protocol leaves the wizard on the protocol card. Add-friend opens a peer details window in both branches and restores the cursor.